Door authorization requests for keys and shared access, like other presenter calls, subscribe through an unclear method named `b` on an unclearly named Observable type. Subscriptions should read as standard RxJava `subscribe` calls on `Observable`, so the code is understandable and maintainable.

Right now `DoorAuthPresenter.loadKeys` and `loadShareAuth` take the streams from `model.fetchKeys` and `model.fetchShareAuth`. They attach an `ErrorSubscriber` through a method called `b` and register the result with `rxManager`. The repository declares these methods as returning `h_2<...>` from an `rx.h_2` import. Neither name says anything, so the code is hard to follow. It also ties the presenter to a type that probably no longer lines up with the real RxJava `Observable`. I'll keep each `ErrorSubscriber` body and its casts as they are and only change the call to `subscribe`.

This only holds together if the model side changes too. `DoorAuthRepository` has to import `rx.Observable` and return `Observable<DoorKeysBean>` and `Observable<ShareDoorAuthBean>`. The same swap goes through the other presenters, such as the join-community, customer and suggest-list ones. The `DoorContract.DoorModel` signatures still need checking. The build has to compile and call onSuccess as before, so the `DoorKeysBean` and `ShareDoorAuthBean` casts still work.